Several screens set up pull-to-refresh by implementing an opaquely named listener type, `c_2` from the `d` package, with a callback `c`. This makes it hard to tell what the handler does. The handlers should use the smartrefresh library's readable refresh-listener type and callback name, with unchanged behaviour.

In SearchDoctorActivity the refresh layout gets an anonymous `c_2` whose `c(RefreshLayout)` reloads the merchant list and the expert list. The same pattern appears in DoctorHomePageActivity, CheckDetailActivity, SelectDoctorActivity, SubContactsFragment, ReducePriceCouponFragment, CardListHomeActivity, OrtholinkFragment, HomeFragment and ChainFragment, and probably in other files as well. Nothing in the names says this is a refresh callback. I'm switching the import to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and renaming the overridden method to `onRefresh`.

This only compiles if `s(...)` accepts that interface and its single abstract method is `onRefresh(RefreshLayout)`. I still need to confirm that in the library, and that nothing else still calls `c` on these listeners. Each call site has to change in the same step, or the old import breaks. The setters `l`, `b` and `s` stay as they are. The bodies also stay the same, so a refresh should still trigger exactly the same loads. A quick check is to pull to refresh on each screen and confirm its handler runs.